When the device reports a charging battery reading (1000 or more, e.g. 80000 for 80%), the battery display code overwrites the stored battery value with the divided percentage. The raw reading, and with it the sign that the device is charging, is lost. If the display is refreshed again from that stored value, it probably shows as not charging. The stored value should stay as reported, while the screen still shows the correct percentage and charging state.

The battery display method reads the `battery` field. A value of 1000 or more counts as charging: it shows `chargingText` and `chargingImage`, hides `batteryRlayout`, and divides by 1000. The catch is that it writes that quotient back into `battery`. The same number then drives the bar width at 0.18 dp per missing percent, the label text, and the low-battery check against `oldBattery`. Once the field holds 80 instead of 80000, the charging signal is gone. Any later pass over the field, such as a redraw or a connection-state change that calls this method without a fresh reading, would probably take the non-charging branch. I still need to check which callers reuse the field without setting it first.

The smallest fix is to compute the display percentage in a local `percent`, starting from `battery` and dividing when it is 1000 or more. The width, the `batteryText` label, the `< 10` crossing check and the `oldBattery` assignment then all use `percent`, and the field is never written here. `oldBattery` should keep holding a percentage, because it is compared against 10. I will also update the comment so it no longer says the field is overwritten.

Edge cases: a charging reading under 10% (e.g. 5000) still gives a percent of 5, so the low-battery notice can still fire while online, just as it did before. A test should call the method twice with `battery` at 80000 and check three things: `battery` is still 80000 afterwards, the charging views stay visible on the second call, and the label reads "80%" both times.